The prefetch-number retry on login failure runs one time more than the configured maximum allows. Both the mob path and the JG path queue six retries when the limit says five, and the last delay stretches to 60 seconds. Retries should stop at exactly the configured maximum so the limit means what it says. The explanatory comments should describe the real behaviour.

Both failure handlers reset and then test the retry counter with a post-increment against PREFETCH_NUM_FAIL_RETRY_MAX using "<=". Because the comparison uses the value from before the increment, counts 0 through the maximum all pass, which is one retry too many. The existing comments spell this out as six retries with delays up to 60 s. The delay is the incremented counter times PREFETCH_NUM_FAIL_RETRY_TIME, so the extra pass also adds the longest wait.

The least invasive fix is to change "<=" to "<" in both places. I could instead switch to a pre-increment or move the increment after the check, and the value used in the delay calculation would stay the same, but that touches more than the comparison. Changing only the comparison keeps the 10 s, 20 s and so on spacing and just drops the final attempt. The counters, preFetchNumFailRetryCount and JgPreFetchNumFailRetryCount, are still never reset, so the cap applies over the object's lifetime. That is unchanged and worth noting, not altering here. The comments in both spots need updating to read counts 0 through 4, five retries, with delays up to 50 s, since the comments give 5 as the maximum. A test should drive repeated failures on each path and check that exactly PREFETCH_NUM_FAIL_RETRY_MAX posts are queued, with the last delay equal to the maximum times the retry time.